Other parts of the app refer to a playback session's state stream and its clock as `state` and `player`. This class only exposes `stateObservable` and `cache`, so those callers can't reach them and the build breaks. Both names need to work and return the same objects.

Today PlaybackSession holds `stateFlow`, wrapped once into `stateObservable` in the constructor, and a `cache` that is the PlaybackClock. Callers elsewhere in the project ask for `state` and `player` instead, and the surrounding work gives other classes matching second names (WatchSnapshot, JellyfinApiClient, Pose). Renaming the existing fields would break the code that already uses `stateObservable` and `cache`. So I'll add two public final fields that point at the same objects. `state` is set from `this.stateObservable` and `player` from `this.cache`.

The one edge case is ordering. Both assignments read fields set earlier in the constructor. `stateObservable` is assigned just above, so `state` will see the real observable. I still need to confirm `cache` is assigned before the point where I set `player`, or `player` ends up null. A test should check that `session.state == session.stateObservable` and `session.player == session.cache` hold as the same instances, and that neither is null.